The NorbeVan customer model has its field types the wrong way round. The member id is a long and the expiry timestamp is a String, but the id should be text and the expiry a numeric timestamp. Until this is fixed, values get mis-typed when the model is read or compared.

Today NorbeVanCustomer holds memberId as a long and expireTimeStamp as a String. Both have plain getters and setters, and the class is Serializable with serialVersionUID 1L. The types are swapped from what the data needs. An identifier is best kept as text, because it may carry leading zeros or non-digits. An expiry is best kept as a number, so it can be compared against the current time without parsing. I am swapping the two field types and updating the accessor signatures to match. I am not adding converting accessors or parsing helpers, which would keep the wrong model alive.

Every caller of getMemberId, setMemberId, getExpireTimeStamp and setExpireTimeStamp will probably break at compile time, so I need to find and fix each one. Any JSON mapping of this class also needs a look. Although serialVersionUID stays at 1L, previously serialized instances would fail to deserialize, so I should check whether any are persisted. A test should pin down that a payload with a string member id and a numeric expiry round-trips intact.